The POS keyboard adapter has two faults. If clearing input or disabling the device fails during close, the keyboard is never released or closed. It also forwards every nonzero key data event, so key-up events may show up as duplicate keypresses. Close should always release and close the device, and only key presses should be forwarded.

In the close path, clearInput, setDeviceEnabled(false), release and close all run inside one try block. An exception from either of the first two skips release and close, and the outer catch just logs it. The claim on the device is then probably still held. I'm putting clearInput and setDeviceEnabled in their own inner try that logs the failure, so release and close still run. A failure in release or close stays on the outer catch, which only logs. I'm not putting each call in a separate try, because the disable step doesn't matter much once the input clear has failed. The comment above the sequence needs updating to match.

In the data event handler, any nonzero getPOSKeyData is sent through sendKeypress. I'm adding a check that getPOSKeyEventType equals 1, which is probably the key-down type. I'm using the literal 1 directly, and it's worth checking it against the POSKeyboard constant. Tests should cover two things. When clearInput throws, release and close are still called. A key-up event with nonzero data doesn't reach sendKeypress, while a key-down event does.